The parameter names in the road-info home presenter contract (GetBelongByUserId, GetBHPCI, GetBHDZX) read as generic "userId" and no longer match the presenter implementation. They should line up so the interface documents what each argument actually is, and readers don't pass the wrong value.

In RoadInfoHomeC, RoadInfoHomePresenter declares GetBelongByUserId(String userId), and GetBHPCI and GetBHDZX each take ccode, userId, type, belongs, companyId and month. RoadInfoHomeP forwards these straight to its tasks' setInfo. I am renaming the implementation's parameters to uid and Cu_id, so the interface should use the same names. Mismatched names are legal Java, but they mislead anyone who reads the contract. Several presenter contracts elsewhere in the project are getting the same alignment. Cu_id breaks Java naming convention, and I am not sure why it is spelled that way. Still, I would rather match what the implementation uses than pick my own name. Otherwise the two files drift apart again.

This is only a rename. Types, order and arity all stay the same, and the doc comment saying GetBHPCI and GetBHDZX take the same six arguments in the same order still holds. Callers do not change. Compilation is enough to check this: no test can pin down parameter names, and nothing about runtime behaviour changes.